The ad callback still calls collaborators through members they no longer expose in the same form. It reads the music setting through `musicPlayer.settings`, reads the reward with `rewardAmount.value()`, and saves with `save.commit()`. After the related refactor of the music player, the reward amount and the save object, this callback has to go through their current APIs so it compiles again. Behaviour must not change: resume music only when it is enabled, grant the reward, refresh the slots, notify the listener, then save.

Right now, when the ad closes, this callback resumes either `primaryMusic` or `secondaryMusic`, depending on `outer.primary`. It does so only if the track is non-null and music is on, and it checks that by reaching into `musicPlayer.settings.isMusicOn()`. In the reward path it plays the ambient effect and adds `GameplayScreen.rewardAmount.value()` to the cheat value. It then refreshes the roll slots with the new total and the locked-skin state, calls the listener's `onClose` where applicable, and finally calls `session.save.commit()`. Those three members belong to collaborators whose API is being reshaped alongside other screens and panels. The callback should use `musicPlayer.isMusicEnabled()`, `rewardAmount.getTotal()` and `save.persist()` instead.

I'm keeping this a pure rename at the call sites. I could instead keep reaching into `settings`, but letting the music player answer whether music is enabled avoids depending on its internals. The ordering is part of the contract and must not move. The reward is added before `refreshSlots`, so the label shows the new count, and the save happens only after the listener sees the changed gem count. The null-track guard stays in both branches. A test should check three things: a null or disabled track never has `d()` called, the cheat value grows by exactly `getTotal()`, and `persist` runs after `onClose`. I'll probably also need to check other callers of the old names.